In AlbumsFragment, the layout inflated in onCreateView is held in a variable named `inflate`, and mappingView takes a parameter of the same name. That reads like a verb or a method call rather than the root view, which makes the code harder to follow. The wanted outcome is clearer naming with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_albums into a local called `inflate`, passes it to mappingView, sets up imageViewModels under the parent fragment when there is one, calls initRecyclerView, and returns `inflate`. mappingView takes a parameter also named `inflate` and looks up recyclerViewImages and linearLayoutNoFile from it. Naming a View after the method that produced it is misleading, since `inflate` sounds like something to call. `view` is the usual name for a fragment's root view in Kotlin, so I use it for both the local and the parameter.

This is a pure rename inside this file. The inflate call, the findViewById lookups, the view-model setup and the return value keep the same logic. mappingView is private, so no callers elsewhere need updating. I could have chosen `rootView`, but `view` matches common usage. Naming the local `view` hides Fragment's own `view` property inside onCreateView, but that method never reads the property, so nothing changes. No new test is needed, because behaviour does not change.